The miss-tracking list keeps the top ten max values per item. Its minimum threshold, mMaxListMin, is taken from the first slot even when the list is not yet full. Before all ten slots are filled the threshold should be 0, so new values are not wrongly rejected. This must hold both at runtime and after data is reloaded from the saved array.

At the moment, loadFromArray always sets mMaxListMin from getMaxValues()[0]. The insertion path writes mMaxValues[i] and mMaxPeriods[i] and then returns. Nothing on that path refreshes mMaxListMin when the list fills up. The list seems to be kept in ascending order with slot 0 the smallest, but with empty slots holding 0 the "first slot" is not a real minimum until slot 9 is filled. So the threshold is wrong while the list is partly filled. Other code probably compares against mMaxListMin to decide whether a value belongs in the list, so that needs a look.

I treat a nonzero mMaxValues[9] as meaning the list is full. On insert, once slot 9 is nonzero I set mMaxListMin from slot 0. On load I use the same rule, otherwise 0. This keeps runtime and reload consistent without storing mN. A real value of 0 would look like an empty slot, but that seems acceptable for miss counts. Tests should check loading a partial list gives 0, a full list gives slot 0, and the tenth insertion updates the threshold.